Across the activities, names like `l`, `lyout`, `a`, `n`, `time`, `world`, `world1` and `calDir` say nothing about what they hold. Anyone reading the ad setup, the connectivity check, the wallpaper and quote export or the settings screen has to trace each variable to learn its role. Descriptive names are wanted so the code reads on its own. Behaviour must stay exactly the same.

In the base activity, `checkForAd` takes a `LinearLayout l`, and `isInternetOn` keeps its result in a boolean `a`. That boolean starts false. It becomes true when the mobile or Wi-Fi network info is non-null and CONNECTED. It is set to false in the DISCONNECTED branch. The names are the whole problem: `l` does not say it is the ad layout, and `a` does not say it means "connected". I rename them to `adLayout` and `connected`. I leave the conditions, the branch order and the return value alone. The existing comment on `checkForAd` already explains that the banner goes into the `ad_linear` view in the current layout rather than into the argument, so renaming the parameter changes nothing at runtime. I do not restructure the duplicated `getNetworkInfo` calls. That would be a behavioural refactor, and this change is rename-only.

The subclasses that keep an `l` field for the ad layout get the same name, `adLayout`, so callers match the parameter. Biography, Category_List and Single_Quote are among them. Settings calls its field `lyout`, and I rename it to `adContainer`. Other unclear locals get renamed at the same time: the category `suffix` and `chars` buffers, `preferences`, `bitmap`/`scaledBitmap`, `dir`, `fontColor`, `progressValue`, `use24Hour`, and `alertDialog`. Any comment that mentions an old name needs updating too. Nothing observable should change. A test only needs to confirm that everything compiles, that `isInternetOn` still returns true only when a connection is up, and that the ad still shows.